In TimeUtil, getIntYear, getIntMonth and getIntDay each store the string result of getYear, getMonth or getDay in a throwaway local before parsing it. The extra variable adds noise to three very small helpers. They should read as single, direct expressions, with behavior left exactly as it is.

Each of the three int accessors calls its string counterpart, assigns the result to a local named s, and returns Integer.parseInt(s). The local is never used for anything else, so inlining the call into parseInt gives the same result. Evaluation order is unchanged, and so is the exception behavior if the string is not numeric. I keep the existing comments. One notes that the int argument widens to getYear(long) rather than the String overload. The other notes that parseInt drops the leading zero, so "01" becomes 1. Inlining does not change which overload is chosen, because the argument expression is still the same int time.

I am not changing the types or adding validation, because the goal is readability only. Nothing else should need to change since the signatures stay the same. A test should confirm that getIntMonth still returns 1 for a January time and that the year and day values still match the string versions.